In the coupon screen, the two network calls (fetching the coupon list and claiming a coupon) read the server's statusCode into a variable called "success". The name suggests a boolean outcome, so the "0" check is misleading to read. The variable should be named for what it actually holds, with behaviour unchanged.

In both background requests, the one posting to coupon/getList and the one posting to coupon/get, the code parses the response into a JSONObject, reads "statusCode" as a string into a local named success, and compares it to "0". Anyone reading that later checks "0".equals(success) has to stop and work out that success is really a raw code and not a flag. In the claim path the code also goes on to compare "-12", which reads even more oddly against a variable called success. I rename the local to statusCode in both places, matching the JSON key, so each comparison reads as a check on a code.

This is purely a rename. The parsing, the "0" comparison, the RESULTCODE and GETCODE messages, and the -12 branch stay as they are. The -12 branch still calls jsonObject.get("statusCode") again instead of reusing the variable. I could fold that in too, but I'll leave it so this stays a plain rename. There is no behaviour to test beyond confirming that it still compiles and that both flows dispatch the same messages.